The sound manager is full of dead code that makes it harder to read and maintain. Several catch blocks build an error string that is assigned and never used. The constructor does the same with a placeholder string. The array-growing code nulls the fields just before reassigning them. setVolume uses a local called soundProfile that is really just a clamped volume level. I want this cleaned up so the class says only what it does, with behaviour unchanged: same return codes, same volume clamping, and the same player handling on errors. It is part of a wider tidy-up across the game's classes.

Right now the SoundManager constructor sets the static instance and then declares a local String error = "no error" that nothing reads. The catch blocks in playerUpdate, loadSound, releaseSound, playLoadedSound and stopLoadedSound each build a "MADMedia::..." message from the exception into a local that goes out of scope unused. None of these strings is logged or returned, so they only cost allocations on the error path and make the code noisy. The array-growing routine sets players, loops, mediaTimes, startTimes and playing to null and then immediately assigns the new tmp arrays to them. The nulling does nothing useful.

My plan is to delete those dead statements and leave the real work in each catch block alone. loadSound still closes and nulls players[i] on failure. releaseSound and stopLoadedSound still return -2. playLoadedSound still keeps its "free the other players and retry" path. The error-path contract callers depend on stays exactly as it is. I considered sending these messages somewhere instead of dropping them, but nothing consumes them today. Adding logging would change behaviour, which is more than a cleanup should do.

In setVolume I rename soundProfile to level and fold the declaration into its first assignment. The clamping to 0..100, the rule that volume updates only when not muted, the per-player VolumeControl.setLevel call, and the return value all stay the same. The Math.max(level, 0) is now redundant after the clamp. I'll leave it rather than widen the scope of the change.

Elsewhere the same sweep applies. In GameBase, the unused local that receives new SoundManager() can go, but the constructor call itself must stay, because it sets the static instance. A test should pin down that setVolume returns 100 for inputs above 100 and 0 for negatives, and that while muted it does not change the stored volume. A second test should check that a failing load, release or stop still yields the same return codes and leaves the failed player slot null.